Several hand-written GraphQL response adapters, including the one that maps a "node"-only object to Edge4, still build their nested object and list adapters through the Apollo `Adapters._obj` and `Adapters._list` helpers. We want these adapters to build their nested wrappers directly from Apollo's adapter classes, keeping the same JSON read and write behaviour and buffering setting, so they stop depending on those underscore-named helpers.

Today NodeHolderAdapter loops while `selectName(FIELD_NAMES)` returns 0. Each pass reads "node" by calling `Adapters._obj(CustomerHistoryNodeAdapter3.INSTANCE, true)` and casts the result to Node. A repeated key overwrites the earlier value, and a non-null node becomes an Edge4. `toJson` writes the "node" name and then serialises `edge4.node` through the same `_obj` wrapper. The `_obj` helper is probably just a factory that returns an object adapter with the buffered flag set. So I can build `ObjectAdapter` directly with the same inner adapter and the same `true` flag and get identical behaviour, including the buffering semantics on both the read and write sides. This file uses nothing else from `Adapters`, so that import goes and the `ObjectAdapter` import comes in.

The same swap applies across the sibling adapters. Where one still uses `Adapters.StringAdapter`, the `Adapters` import has to stay. In SectionLimitsAdapter2, the `_list(_obj(...))` nesting becomes a `ListAdapter` wrapping an `ObjectAdapter`, so that file needs a `ListAdapter` import too. Several comments still mention `_obj`. They stay accurate in spirit, but it is worth a look whether they should be reworded. A test should round-trip a "node" object: it should parse into Edge4 with the expected Node, keep the last value when "node" repeats, and write back the same "node" JSON.